ReviewFragment calls an unclearly named `b(...)` method to set the list's vertical direction, and it builds new review entries through Java-style setters. This is hard to read and out of step with idiomatic Kotlin. The layout direction should be set clearly, and the model fields assigned in the usual Kotlin way, with no change in behaviour.

Today ReviewFragment makes a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.VERTICAL)` to make the list scroll vertically. Nothing tells a reader what `b` means, and it probably depends on a specific library build, so it could break if the RecyclerView dependency changes. I'll use the `orientation` property, which says what it does. RecodeFragment has the same `b(RecyclerView.VERTICAL)` call and gets the same fix. I should search the project for any other `.b(` calls on layout managers.

In the send path, ReviewModel is filled in with `setContent`, `setCreateTime` and `setApplyId`. I'll write these as property assignments instead. That only works if ReviewModel exposes those setters as properties, and their types must match: `content`, `System.currentTimeMillis()` and `applyId`. I need to check that. Behaviour doesn't change: the entry stays at index 0 of the adapter, stamped with the current time. A quick check should confirm two things: the list still lays out vertically, and a newly sent review still appears first.